While the main buttons overlap the ad area, the main view's redraw thread recomputes the view's dimensions on every tick. It does this off the UI thread, so drawing can read a half-updated set of sizes and render glitched frames. Dimension updates should never race with drawing.

Right now the background loop in the view runs while `running` is true. When `linlayMainButtons.getBottom()` exceeds `linlay_ad.getTop()`, it calls `updateDimensions()` directly on that thread, then calls `postInvalidate` and sleeps. `updateDimensions` writes the fields that `onDraw` reads on the UI thread, so a frame can combine old and new values. I could add locking around both sides. Moving the call onto the UI thread is simpler, though: I wrap it in a Runnable passed to the view's `post`, and then updates and draws are serialized by the looper.

Inside `updateDimensions`, the `runOnUiThread` call to `MainActivity.updateLayout` can stay. On the UI thread it should run at once, so its comment about being called from the redraw thread becomes stale and goes. Posting every tick can queue several updates if the UI thread lags, but each recompute probably reads current state, so repeats are harmless. Because of this, the thread must actually stop when the view is replaced, or it keeps posting. That needs a look wherever views are swapped. A test should check that the dimension update runs on the main looper, not on the redraw thread.